The chat room message list no longer builds. Its adapter asks the session for the current user and asks the user helper for bubble backgrounds and text colours under names those classes do not seem to offer any more, so compilation stops there. The conversation adapter has the same problem. The chat room should compile again and behave as before. The user's own messages should show their avatar, name, sex and age from the local session. Text and voice bubbles should keep the sender or receiver background and text colour.

When a row is the user's own message, the adapter reads the user from `UserSession.getUser()` and takes headUrl, nickName and customerSex from it. Voice rows get their background and text colour from `UserHelper.getBubbleBackground(selfSent)` and `UserHelper.getBubbleTextColor(selfSent)`. Text rows do the same, keyed on whether the item type is `TYPE_TEXT_SENDER`. As far as I can tell, `UserSession` now exposes the user as `getCurrentUser()`. Other callers already use that name, for example the perfect-info click listener. `UserHelper` appears to provide the chat bubble styling as `getHotChatBackground` and `getThemeColor`, each taking the same boolean. I still need to confirm those two signatures before relying on them.

I could add `getUser`-style aliases back onto `UserSession` and `UserHelper`. Some other callers are getting thin forwarding classes for their old names. This adapter, though, sits next to the session code, so I would rather call the current names directly than add more aliases. The conversation adapter gets the same `getCurrentUser()` switch. Its max-width field also moves to `matchConstraintMaxWidth` so that file compiles as well. Other places that still use the old helper names probably need a search and the same treatment.

Beyond compiling, the behaviour has to stay the same. The voice bubble's icon handling and the voice length text are unchanged. Only the style lookups move. A test or a manual check should pin down four things. Sender and receiver voice rows get distinct backgrounds and text colours, and the same holds for text rows. A recycled row that switches between sender and receiver picks up the right style. The user's own rows show the session user's avatar and nickname rather than the message's sender fields.